When an amigo connects from a different host, they get a login warning and should be kicked after the configured delay unless they log in. The delayed check is wrong: it judges the player against stale or someone else's data. Another join in between can affect the outcome, and logging in alone does not reliably avoid the kick. Each player should be judged only on their own current amigo record.

Right now `playerLogin` writes `players`, `playerAmigo` and `playerSeguidor` into listener fields. The delayed `BukkitRunnable` then reads the `players` field and compares its host with the player's address. Because the listener is shared, a second pre-login, say Leo joining during Ana's wait, overwrites `players`, so Ana's recheck uses Leo's data. It also ignores anything Ana does in the meantime, since it never rereads the stored record. Probably that is why the test has an extra move after `login abc`.

I make the three values locals in `playerLogin` and capture the player in a final `jogador`. Inside the task I call `new Amigo().select(jogador.getName())` when it runs, and kick only if that record is non-null and its host differs from `getHostString()`. A successful login that updates the stored host then prevents the kick. The test should add a second join on the same host before the tick, still see no kick at tick 399 and a kick at 400, and after `login` alone see no kick and `host: rua` in amigo.yml.